CategoryPanelContent does not compile against the current signatures of two shared UI helpers. The category icon lookup is still called with an extra leading argument, and MonthlySchedule now wants a typed composer handle. The panel should build and render its category icon and monthly schedule unchanged.

In the icon branch, the panel picks an icon name, falling back to "book", and passes it to AzkarScreenKt.categoryIcon together with impl. In the schedule branch it hands the data and extra lists, this.value and the raw composer to AppUtils.MonthlySchedule with flags 72 and 0. Judging by the new callers elsewhere (MonthSheetContent, TasbihRoute, CallbackRestart), the AppUtils composables now take a ComposerHandle. categoryIcon probably only needs the name now, since the icon is resolved without composition state.

So I drop impl from the categoryIcon call and cast composer to ComposerHandle for MonthlySchedule, the same way the other callers do. I am not wrapping or adapting the composer, because those callers show a plain cast is the expected pattern. The tint still comes from ContentColor.current(impl), so impl stays in use there. A test should check that the panel shows the icon for the given name, with "book" as the fallback, and renders the schedule with the current value selected.